Activities reach session state through several different static holders (AppSession in some screens, TJSessionState in others). They also implement setup hooks with names that don't say which step does what. This makes screens inconsistent and hard to follow. The "my information" screen should follow the common conventions: read user details through the shared services available to every activity, and use the common setup hook names.

MyinformationActivity today overrides initView, initData and initListener, and calls them in that order from onCreate after setContentView. initData fills four TextViews from AppSession.userInfo. It appends "" to each value so a missing key or null value shows as "null" and does not throw. initListener is empty. BaseActivity's lifecycle hooks are being renamed to initViews, loadData and bindListeners. Session data moves from the static AppSession/TJSessionState holders onto an appServices object that activities can reach. Other activities such as QianyueActivity and TJChangePhoneActivity are moving the same way, so this screen has to follow or it won't compile against the new base class.

The change itself is mechanical. I rename the three overrides, keep the call order (views first, because loadData writes into TextViews that are null until initViews looks them up), and read userInfo from appServices instead of AppSession. I keep the "" concatenation so missing values still render as "null". I still need to check that appServices.userInfo exists with the same map type and is populated before this screen opens. A quick test should open the screen with a populated userInfo and with one key missing, and confirm the four fields show the values, or "null", without crashing.